Several fragment tests (facilities, attractions, eat & drink, events) each copy the same block of code. It waits for the please-wait progress dialog to give way to an error alert, then reads that alert's message. The copies make the tests noisy and easy to let drift apart. We want one shared way to get the offline error message, so each test just states what it expects.

At present, the offline test in FacilitiesFragmentTest stops the backend and opens tab 3. It then calls Backend.idleUntil with an anonymous Callable that waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. After that it takes that dialog, runs shadowOf on it and compares getMessage() with the "please check your internet connection" string. The same block appears almost word for word in the attractions, eat & drink and events tests. The only differences are whether shadowOf and Callable come from imports or are written out in full.

I'll move the wait-and-read into the testsupport App driver, which already handles tab opening and waiting. It will return the message as a String, so each assertEquals stays a simple comparison of two strings. Each test then drops the imports that only the block used, such as AlertDialog, ShadowAlertDialog and, in this file, ProgressDialog and shadowOf. Where the same file still uses ProgressDialog, ShadowDialog or shadowOf elsewhere, those imports stay. Behaviour doesn't change: the helper uses the same condition and the same message read, so the tests keep checking the exact error text.